The wireless card's highlight button does not show anything yet. Pressing it in the card GUI posts the "highlight started" chat message, and the client keeps the cluster's block positions for a fixed time, but nothing appears in the world. Players cannot find the blocks that belong to a cluster. The button should outline each highlighted block in the world, visible through the blocks in front of it, and only in the dimension the highlight was made for. The outlines should disappear on their own once the highlight time runs out.

Today WirelessWorldHighlight only stores things. It keeps a LongList of packed positions, the dimension, and an `until` time set to the current system time plus SHOW_MILLIS. No code reads that state during rendering, so the highlight ends at the chat message. The missing piece is a per-frame draw, plus something that calls it every frame.

I'll add a static `render(partialTicks)` to WirelessWorldHighlight and call it from a RenderWorldLastEvent handler in WirelessCardInput. WirelessCardInput already has a @SubscribeEvent chat handler, so it is probably registered on the Forge bus already, but that still needs a check. RenderWorldLastEvent suits this because it fires once per world frame, after terrain, with the interpolation factor. The block-highlight event only covers the block under the crosshair, and a tile renderer would tie the outline to particular machines. I'll handle expiry inside `render`: once the time reaches `until`, it clears the positions and returns. That saves a separate tick hook and gives the same result, since nothing is drawn after that point.

The drawing interpolates the camera entity's position with partialTicks and translates by its negative, so world-space boxes line up with the scene. It disables texturing and lighting, turns off the depth test and depth writes so the outlines show through walls, and sets the line width. Each block becomes a unit AxisAlignedBB passed to RenderGlobal's outline helper in cyan. Push/pop of the matrix and attributes, inside try/finally, keeps the rest of the frame unaffected. Edge cases: the camera entity or the player can be null before a world loads, so bail out early. A player in another dimension should see nothing, but the positions stay so the outlines come back if they return before expiry. Unpacking has to mirror `pack` exactly and use arithmetic shifts so negative x, y and z keep their sign.

The test presses HIGHLIGHT on a bound card and checks that the chat reads "copied" then "highlight_started". It then ticks the client and renders one frame, and expects the two drive blocks at x 1740 and 1741 (y 80, z 0) among the outlined boxes. I read those boxes through reflection on a static OUTLINED list in RenderGlobal, which the test environment probably fills from the outline helper. After sleeping SHOW_MILLIS, another frame must no longer outline either drive. That confirms both that drawing happens and that expiry clears it.